The profile screen's code is hard to read because many names say the wrong thing. The image downscaling factor is called "progress", a scaled bitmap is called "combinedBitmap", decoded bytes are called "decodedString", and rotatePicture's "angle" parameter actually holds an EXIF orientation code. The profile-change method name is misspelled ("cahngeProfileAMDOCS"), and several callbacks use placeholder parameter names such as arg0, arg1 and grabaskill_icono. These names should say what the values are, so the avatar and profile-save logic can be maintained safely. Behaviour must not change.

This is a naming cleanup with no behavioural goal, so the rule I hold to is that every rename has to be fully consistent and nothing else moves. In the avatar code, a base64 photo from the cached customer's datos de usuario is decoded into a byte array named decodedString and then into a Bitmap named decodedByte. Both names describe the wrong type. I want decodedBytes and decodedBitmap. The base64 flag, the length > 10 guard and the cropBitmap call stay as they are.

In onActivityResult, the camera branch and the gallery branch each compute an integer by dividing the longer side of the bitmap by 900, then clamp it to 1 when it comes out as 0 or below. They divide width and height by that integer in createScaledBitmap. The variable is called progress, which reads like a progress bar value. It is really a downscale divisor, so I'm calling it factorEscala, matching the Spanish used elsewhere in the class. The result of createScaledBitmap is called combinedBitmap, although nothing is combined; scaledBitmap says what it is. cropBitmap also declares a progress in both its width-first and height-first branches, computed from avImgSize. I give it the same name there so one concept has one name throughout the file, and I leave its computation alone.

rotatePicture is the most misleading part. Its doc comment already says the int is an EXIF orientation code and not degrees, but the parameter is named angle. The local holding exifToDegrees' result is named orientation, which swaps the meanings exactly. I rename the parameter to exifOrientation and the local to degrees, and update the comment. The guard still compares the EXIF code against 0f, and preRotate still receives the converted degrees, so the logic stays identical. Only the names now match the comment.

The method cahngeProfileAMDOCS is misspelled. It is called from the branch that runs when the AMDOCS login validation succeeds with perfilHome set, and again from the AMDOCS branding path further down. I rename it to changeProfileAMDOCS and update both call sites. It is package-private, so before I finish I still need to confirm that no other class in the package calls it by the old spelling. I expect none does, because only this class should change. The new name also lines up with the existing changeProfileAMDOCSResponse callback.

For the callbacks, loginResult's last parameter becomes icono, and its one use in dialog.setIcono follows. In changeProfileAMDOCSResponse, arg0 and arg1 become success and message. Every use of arg0 sits in the if condition and in the SimpleDialog constructor arguments, including the negated form, so all of them are replaced. addUserLdapMobileInterfaceResponse has an empty body, so renaming its parameters to status, response and msg is purely for readability. These methods are @Override implementations, and parameter names are not part of the Java signature, so the interfaces need no change.

Since this is meant to be behaviour-preserving, the main checks are that the class compiles and that no stale reference to an old name is left. If there is test coverage, it should pin down what the names now describe. One check is that rotatePicture, given an EXIF rotation code, produces a bitmap with swapped dimensions for 90-degree codes. Another is that a picture at least 1800 pixels on its long side is downscaled by the integer factor, while a smaller one keeps its size because the integer division gives 1, or gives 0 and is clamped to 1.